Many game tests open by hand with the same setup. They start a game with a seed, tag the player with a magic school, and add XP levels. They also summon a zombie and parse its entity id out of the command output. The parsing differs between tests: some use indexOf('#'), some lastIndexOf('#'). The wanted outcome is one shared, consistent way to set up a mage and summon a mob, so the tests read clearly and cannot drift apart.

In this eco spell test, castsEcomancy and tremorAtTheSkyCostsNothing each call Game.start(10L), run "/tag add misaza.magic.eco" and "/xp add 24 levels". castsEcomancy then runs "/summon zombie ~ ~ ~5" and casts the result of game.entity to LivingEntity. The id is taken from the text after the last '#'. The same sequence repeats in the pyro, scroll, minion, card and gating tests. SpellGatingTest even keeps its own private zombie helper, and it parses with indexOf rather than lastIndexOf. This duplication is why the id parsing is inconsistent. I want one place that owns it.

I'll add a shared test helper class, Worlds, with two methods. mage(school, levels, seed) starts the game, adds the tag and grants the levels. summon(game, spec) returns the LivingEntity. Passing 0 for levels has to work for the tests that never ran an xp command. That means either skipping the command or making sure "/xp add 0 levels" is harmless; I still need to check which. Tests that start without a school tag keep calling Game.start directly and only use summon. Nothing a test asserts should change, so the existing assertions, such as the zombie's Y of 61.0 after Instant Grave, are what pin down that the behaviour is the same.